In the rounded-drawable setup that reads the QMUIRoundButton attributes, the four per-corner values are held in local variables named like corner_topLeftDiameter. But they come from qmui_radiusTopLeft and its siblings, and setCornerRadii treats them as radii. The names say "diameter" when the values are radii, and the snake_case prefix does not match the camelCase used around them. This misleads anyone who reads or changes the corner logic. The names should describe the values honestly, and behaviour must stay exactly as it is.

Right now the factory reads qmui_radius plus four per-corner dimensions, qmui_radiusTopLeft, TopRight, BottomLeft and BottomRight, each defaulting to 0. It then recycles the TypedArray. If any corner value is positive, it builds an eight-element array in the top-left, top-right, bottom-right, bottom-left order that setCornerRadii expects, sets x and y to the same value, and forces radiusAdjustBounds to false. Otherwise it goes to the else branch. The four locals are called corner_topLeftDiameter and so on. That is simply wrong: the attribute names say "radius", and setCornerRadii takes radii, so nobody halves anything. A reader who trusts the name might "fix" a bug that isn't there by dividing by two.

The fix is a pure rename to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. That matches the attribute names and the camelCase style of cornerRadius, strokeWidth and radiusAdjustBounds in the same block. I considered keeping the corner prefix, but it adds nothing once the word "Radius" is in the name. I also considered putting the four values into an array up front. That would change structure for no gain, and it would blur the explicit mapping into the clockwise radii order, which is the part most worth keeping readable.

The points to be careful about are ordering and scope. Bottom-right fills indices 4 and 5, and bottom-left fills 6 and 7. A rename done by hand could easily swap these, so I'll rename mechanically and check each assignment against the existing comment. The condition still uses strict greater-than-zero on all four values, so only positive corners switch to per-corner mode. The locals are confined to this method, so nothing outside it should reference them, though a quick search is cheap. The comments already speak of corners and radii, so they need no edits. Other files get the same kind of clarity rename, for example in HeaderInterceptor and ViewEventHandler, with no behaviour change intended there either.

A test for this should pin down behaviour rather than names. Inflate a drawable with only qmui_radiusTopLeft and qmui_radiusBottomRight set. Assert that the corner radii array puts the top-left value at indices 0 and 1 and the bottom-right value at 4 and 5, with zeros elsewhere, and that radiusAdjustBounds ends up false. A second case with all four corners at 0 should confirm the else branch still runs.